The smart card list download saves a file to disk, but nothing reads it afterwards. The ATR-to-issuer data never reaches the shared cache, and the NFC module's smart card list status never changes to success or failure. Code that looks up a card's issuer by its ATR therefore finds nothing, and callers cannot tell whether the list loaded. When the download finishes on the main thread, the file should be read into the shared cache: each ATR header keys the issuer lines indented under it. The list status should then record success, or failure when no file came back.

Today `doInBackground` in `SmartCardListTask` downloads the list and returns the saved `File`, or null when the download fails. Nothing consumes that result. The task base class is gaining an overridable `onPostExecute(result)` that runs on the main thread via `postResult` and marks the task FINISHED. That is the natural place to hook in. I override it, call `super` first so the status is FINISHED even on a null result, and do the parsing there. I use `onPostExecute` rather than parsing inside `doInBackground` because `PayUNFC.smartCardListStatus` and `SharedCache` then get written from one thread, after the download has completed.

The file format is line-based. Lines starting with "#", blank lines and lines containing "http" are skipped. A line starting with "3" is an ATR header. I upper-case it, remove all whitespace with `StringUtils.deleteWhitespace`, and strip a trailing "9000", so "3b 8f 90 00" becomes "3B8F". A tab-indented line has its tabs removed, is trimmed, and is put into `SharedCache.cache` under the most recent header. Tab lines that appear before any header are ignored because `countryIssuer` is still null. Lines that match none of these rules are silently dropped. If one header has several indented lines, whether the cache keeps all of them or only the last depends on how `SharedCache.cache.put` behaves, and that still needs a look.

For I/O I open a `FileInputStream`, then an `InputStreamReader` in UTF-8, then a `BufferedReader`. All three are closed in `finally` with `IOUtils.closeQuietly`, so a read error cannot leak handles. An `IOException` is rethrown as a `RuntimeException`. Because this runs on the main thread, a read failure will crash rather than set FAILED. Status is set to SUCCESS before parsing starts. FAILED is set only when the result is null and a listener exists. With no listener, the status is left as it was. The new imports (`PayUNFC`, `SharedCache`, commons-io, commons-lang3, `Locale`) have to resolve, so the module's dependencies probably need checking.

A test should feed a small file and assert the exact cache keys: upper-casing, whitespace removal, and removal of a trailing "9000" but not one elsewhere in the header. It should confirm that comments, blank lines, "http" lines and orphan tab lines are skipped. It should also check that status is SUCCESS for a file, FAILED for a null result with a listener, and unchanged for a null result without one.